The card stack looks wrong when it jumps by more than one card or jumps backward. Cards behind the new front card keep the stacked pose they had relative to the old front, so the depth effect is off. The stack's measured height also comes out too tall. After any jump, every card behind the new front should sit at its correct offset, scale and fade, and the height should fit the cards.

When moving forward, the index-change logic only loops from currentIndex to index. It flings out the cards in front and resets the new front to the full pose: alpha 1, no translation, scaleX 1. The cards after index are never touched. They keep the translationY, alpha and scaleX they were given relative to the old front, so their stacked offset is now too large by the jump distance. Moving backward, the loop runs from currentIndex down to index and has the same gap: cards past the old currentIndex are never revisited. I'll widen both loops to cover the whole tail of cardViews. Forward runs from currentIndex through the last card; backward runs from the last card down to index. In the forward branch, each card with i > index is animated using its distance from the new front, pixelsDelta = i - index. That gives translationY of -pixelsDelta * transitionYStep, alpha of 1 - alphaStep * pixelsDelta, scaleX of 1 - pixelsDelta * scaleStep, and translationX 0. This is probably the same formula the initial layout uses and should be checked against it. The backward branch's tail cases still need a look to confirm they apply the same delta.

Separately, onMeasure adds paddingTop and paddingBottom to measuredHeight. measuredHeight already includes a view's own padding, so padding is counted twice. I'll keep only the margins. A test should jump forward and backward by more than one card and check the tail cards' final translationY, alpha and scaleX. It should also check that a padded child contributes measuredHeight plus margins only.